The cancel-booking detail screen does not hold together. Its view fields are annotated for binding, but no view IDs are given, so the flight list and price detail widgets are never tied to the layout. The flight list passed in as JSON is parsed through helpers with unclear names, not through the standard Gson API used elsewhere. The success dialog's "OK" action is also reachable only privately. The screen should bind its widgets, parse the selected flights reliably and let the shared dialog listeners close it and return home.

Right now `CancelBookingDetailFragment` declares `customFlightList` and `customPriceDetail` with a bare `@BindView`. Nothing tells the binder which views to look up. The flight list comes in from arguments under `flight_list`. It is turned back into `ArrayList<GroupFlight>` through an anonymous subclass of `a_2` and a call to `j_2().c(...)`. Those names are unclear, and they do not match the sender: `CancelFlightFragment` serializes with `new Gson()`, and there I also need `toJson` instead of the unclear `h`. Any exception is swallowed, so a mismatch silently leaves `flightList` null, and `showFlights()` gets nothing.

I'll give the bindings explicit IDs, `R.id.custom_flight_list` and `R.id.custom_price_detail`, matching the naming in the sibling fragments. I'll parse with `new TypeToken<ArrayList<GroupFlight>>(){}.getType()` and `new Gson().fromJson(param, type)`. That is the idiomatic way to keep the generic element type, and the same library produces the string. I'm leaving the try/catch alone. A missing argument, which defaults to null, or malformed JSON still leaves `flightList` null, and I'm not changing that behaviour here.

`dismissAndOpenHome` is private, but the shared dialog listener classes need an entry point. So I'm adding a public static `onSuccessDialogOk(fragment, dialog, which)` that delegates to it. This follows the pattern used in `CancelBookingFragment` and `ManageBookingActivity`. The layout still needs a check that those IDs exist. A test should round-trip a list of `GroupFlight` through `newInstance` and confirm the fragment shows the same flights. It should also check that an absent or garbage argument leaves `flightList` null rather than crashing.